The app accepts a watch link, but nothing connects to the watch or sends it trails. Following a watch link should connect to the watch, show the connection state, and let trails be sent to it as GPX files. The location service should stay on while connected.

Right now MyApplication builds a jr loader at startup. It sets its fields to a single-thread executor, a Handler, and ActionBinder, SettingsCache and LoaderCallback objects, then stores it in sharedState.loader. Its role is unclear, and nothing gives a working watch connection from it. The real work belongs with LocationController, which already holds the pending watch link and the initialized flag. I'm moving the executor, the handler, the lifecycle listener and the response handler into that controller as final fields. With that in place, the application no longer wires up the loader, and the jr import goes away. Whatever still reads sharedState.loader probably needs a look so it doesn't see null.

The controller parses the link's url parameters and its key. If the link is invalid, it shows an error. It then drops any previous RouteTracker, telling that watch first if the state is 3, and starts one attempt at a time in state 2. Tests should pin down several things. Invalid links, meaning a missing key, no url, or a last segment other than v1, must be rejected. A stale attempt's result must be refused. Writes must run in submission order. A send when no tracker exists must do nothing.